The TradeLoginActivity helper classes use placeholder parameter and local names like paramTradeLoginActivity, paramArrayOfString, str and i. These hide what each value means and make the login code hard to read and review. They should get descriptive names, with no change in behaviour.

In the open-account permissions callback, the constructor takes paramTradeLoginActivity and stores it in the activity field. The denied override takes paramArrayOfString, which is the array of denied permissions. Neither name says anything. I'll rename the constructor parameter to activity, which means the assignment has to go through this.activity so it doesn't point back at itself. I'll rename the array to permissions, matching what the IPermissionsCallback contract hands in. The dialog text, the app-name lookup through R.string.app_name, and the method signatures keep their types, so overriding is unaffected.

The sibling helpers get the same treatment, for example the device-info task, the lock-time callback, the save-account task and the account watcher. That keeps the naming consistent across the login flow. Java parameter names don't affect callers, so nothing else needs updating. There is no new behaviour to test. A compile plus the existing login checks should be enough to confirm the permission-denied dialog still shows the same title and message.